When the band screen opens while the app's BLE service is not running, and the service starts afterwards, tapping a found device in the scan list does not connect. The user never gets back to the main screen with the band connected. The screen should connect through whatever service instance exists at the moment the user acts, not the one present when the screen was created.

DeviceBandInfoActivity holds a mService field that is probably read once, when the screen is created. If the service is down then, the field is null. If the service is later destroyed and recreated, the field points at a stale instance. The item-click path calls mService.connect(selectMac) directly, so with a null field the tap probably fails, and with a stale one it goes to a dead service. The unbind and rescan confirmation dialogs check mService != null before clearing the stored deviceAddress, so they quietly skip that step for the same reason. My fix is to refresh mService from BLEService.getInstance() right before each use: before the connect call and inside both doOk handlers. I prefer that to re-reading it only in a lifecycle callback like onResume, because the service can come up while the screen is already in the foreground and no callback would fire.

The test should reproduce the exact order of events. Start home, destroy the service, enable the GPS provider, and open the band screen from txt_unbind_tips. Only then create a fresh BLEService with Robolectric.buildService. Press btnConnect and idle the main looper in 500 ms steps, up to ten times, until the list fills. Click the first row and assert two things: the next activity is MainActivity, and host.band reports connected.